Several animation methods are misnamed. The sprite animator's setter that changes the draw scale is called "alpha", and PigAnimator's setter that attaches its sprite animator is called "target". Callers misread what these do, so the names should match the behaviour.

In SpriteAnimator, the method setAlpha(float scale) only assigns this.scale, and its doc says it sets a scale factor. Callers such as Upgrader pass a range ratio into it, which reads as though they were fading the sprite. In PigAnimator, setTarget stores a SpriteAnimator in this.animator, and the class doc tells callers to use it. "Target" is easy to confuse with a pig or enemy. I am renaming these to setScale and setAnimator and updating the class doc. I am not adding aliases, because leaving the old names in place would keep the confusion.

Every call site has to follow. That covers the countdown reset in PigAnimator's update, Spinner, and the Upgrader levels. Other call sites of both setters probably exist and still need a search, because a miss is a compile error, not a silent fault. Behaviour stays identical, so the existing build and tests are the check. A test could pin that setScale changes the scale used to draw the sprite.